When migrating downloaded podcast or video media into the new storage, an exception thrown partway through the file moves means the database record is never updated. Files that have already moved, and whose old copies may already be deleted, are then no longer matched by the stored links. The record should be saved even when migration fails midway, so the database stays in step with the files.

Right now migratePodcastMediaIfNeeded and migrateVideoMediaIfNeeded load the downloaded entity from DownloadDbManager and migrate each file in turn. For video that means the p480, p720 and p1080 links. When a move succeeds, the function updates the link on the entity and deletes the old file. Only at the very end does it call updateMediaBase. If anything in the middle throws, the function exits before that call. The files already moved are left with their old paths in the database, and those old files are probably gone.

The fix is to wrap the migration body in try/finally and call updateMediaBase in the finally block. Whatever progress has been made on the in-memory entity then gets saved, and the exception still propagates to the caller as it does today. I prefer this over catching and swallowing the exception, since callers may depend on seeing the failure. It also beats saving after every single file, which would mean a database write per link. The early return when the entity is missing happens before the try, so nothing is saved in that case, and that is correct. A test should throw on the second video file and check that the first link is saved in its updated form.